In DynamicView, the block that deletes the companion .udd file next to a .udb database uses opaque local names (strArr, file2). These make it hard to tell what the code is doing. Rename them so the intent reads clearly, with behaviour kept identical.

Right now the code splits databasePath on dots into strArr, appends ".udd" to the first element, wraps it in file2, and deletes that file if it exists. The comment above already explains the derivation, but the variable names don't support it. "strArr" says nothing about being pieces of a path, and "file2" hints at a numbering scheme that means nothing here. I'll rename them to pathParts and uddFile. It's a purely local rename inside this method, so no other code needs to change.

I'm deliberately not touching the logic. Cutting at the first dot is fragile when a directory or file name contains another dot, and the comment already states that assumption. Fixing it would change which file gets deleted, and that belongs in a separate, intentional change. The exists/delete pair and the ignored delete result stay as they are. Nothing new needs testing. Any check that deleting a .udb dataset also removes its .udd should still pass unchanged.